The wait-for-a-dialog helper is a static method on the order steps, so payment tests outside the order package call it through its fully qualified order-steps name and pass the run in. Any test should be able to wait on the app run directly for a named dialog, with the same behaviour as today.

Today OrderSteps.shown(AppRun, String) polls ShadowDialog.getLatestDialog(). It checks up to 100 times, idling the run 200 ms between checks. It stops once the latest dialog is showing and its simple class name matches the kind. Then it returns whatever the latest dialog is, even if the wait ran out without a match. HostedPagesTest and CashOnDeliveryTest reach it as com.pelsavia.app.order.OrderSteps.shown(run, ...). That is awkward, and it ties the payment tests to the order steps class for what is really a general piece of waiting on a run. Since the helper only needs the run's idle, it belongs on AppRun next to texts and closeDialog.

I am moving the method onto AppRun as an instance method named shown(String). I keep the loop, the bound, the 200 ms idle and the fall-through return exactly as they are, and I keep the doc comment, so no caller sees a change in timing or result. After that, OrderSteps no longer needs the ShadowDialog import. Every caller switches to run.shown(...), including CashOnDeliveryTest's call whose result it ignores. The existing Klarna, code-dialog and membership-notice flows already exercise the helper; they should pass unchanged.